The empty-shortlist summary and the "Oops! An error occurred." message on the My Shortlists screen get their HTML formatting from MediaSessionCompat.b. That is a media-session support class, and the call has an unclear name and says nothing about what it does. The screen should render the bold markup in these texts through a standard, supported HTML-to-text API. What users see should not change. Other screens have the same problem, and they should end up using the same approach.

Right now, in onCreateView, the fragment builds the empty_shortlist_widget_summary string with two bolded words wrapped in b tags. It passes that string through MediaSessionCompat.b and sets the result on tv_summary. The error text goes through the same call before it is set on tv_error_message. Only the import and the two call sites tie this fragment to MediaSessionCompat. It is the wrong dependency for turning HTML into a Spanned, and the single-letter name hides what the call is for.

The obvious replacement is androidx.core.text.HtmlCompat.fromHtml. I'll use FROM_HTML_MODE_LEGACY because it keeps the older Html.fromHtml behaviour for b and br tags. That should keep the bold words and the line break after "Oops!" as they are. Calling Html.fromHtml directly would need API-level branching or deprecation handling, and HtmlCompat already takes care of that.

In this file I change both setText calls and swap the import; the StringBuilder-based argument construction stays the same. The same swap applies in the shortlist widget, the home page, the notifications fragment and the FCM service. In the home page, the analytics suffixes that use event.index and event.type take their value from toString instead of going through b. In a couple of other files, calls to MediaSessionCompat.a and hideKeyboard move to AppUtils. A test should check that tv_summary and tv_error_message end up with a Spanned that has bold spans over the right words and a newline after "Oops!".